When a badge is scanned, the scan is written to the local database and queued for sending in separate coroutines, so the callback can fire before the queue row exists. A scan should be sent first, stored locally with the server's answer, and queued again only if sending fails.

Today saveScan launches a coroutine that switches to Dispatchers.IO. Inside it, repository.insertScan stores the scan with its products, storeToScanDb writes it to the queue, and the callback receives the local id and the barcode, empty when null. The old comment admits the queue write runs in its own coroutine, so the callback may arrive before that row exists. The local record also never carries what the server answered.

I plan to put the whole sequence into one suspend helper, saveScanAndNotify. It sends the scan, stores it with the reply, re-queues it when the send fails, and only then calls back with the local id and barcode. Questions get the same orEmpty treatment that products already get. The image handling after the launch stays as it is. A Robolectric test should scan a badge once with the stub server reachable and once with the network down. It should check that the callback arrives after the row is stored, and that the scan is queued only in the failed case.